The two throwable-carrying methods on our Logger interface have names that mislead. The one called "logThrowable" is the warning-priority path, and "warnThrowable" is actually the error-priority path. AdLogger also calls the numeric argument a "level", although it is a code. Anyone implementing Logger, or reading SdkLogger, has to trace each call to find out which priority it means. I want the method and parameter names to say plainly which is the warning call and which is the error call. Behaviour, priorities and analytics events should all stay the same.

Right now AdLogger's logThrowable dispatches an SdkLogWarningEvent, and its warnThrowable dispatches an SdkLogErrorEvent. AndroidLogger agrees with that split: logThrowable writes through Log.w and warnThrowable writes through Log.e. SdkLogger sends warn and infoDetailed to logThrowable, and sends error and debugDetailed to warnThrowable. The routing is consistent everywhere. Only the names are wrong, and "warnThrowable" for the error path is the worst of them. AdLogger also names the Int parameter "level", while the Java interface says "code" and AndroidLogger prints it as "[code: N]". So "level" is simply inaccurate.

I plan to rename the two methods to logWarning and logError in the interface and in every implementation and call site, and to rename AdLogger's parameter to code. Swapping the method bodies so they match the old names would be wrong, because it changes which priority and which event each caller gets. Keeping the old names as aliases next to the new ones would force every Logger implementer to implement both, since Logger is a plain Java interface. A clean rename is simpler. Other Logger implementations, if there are any, probably need the same rename, so that still needs a look across the project. The header comments in AdLogger and SdkLogger mention the old names and must be updated too. While I'm in the area, I'll also tidy SessionGenericParams: it calls SdkLogger.instance.getClass() for no purpose and builds a temporary string, and both can go.

AdLogger's per-thread inLogCall guard and its finally reset stay exactly as they are. Tests should check four things:
- SdkLogger.warn reaches logWarning and produces an SdkLogWarningEvent carrying the code and the "[tag] message: throwable" text.
- SdkLogger.error reaches logError and produces an SdkLogErrorEvent.
- AndroidLogger still writes at warning and error priority respectively.
- A log call made during dispatch on the same thread is still dropped.